When the device is offline, the main screen gets stuck. It never moves on, because no advertisement request is sent and nothing ever tells the screen to continue. Offline users should be routed onward exactly as if no advertisement had been returned, rather than being left stranded.

Right now both location paths guard the call to advertisementPresenter.getAdvertisement with an internet check. One is the location callback, which first calls removeLocationUpdates. The other is the fallback that sends 0.0, 0.0 when there is no fix. If the check fails, neither path does anything. The existing comment says so plainly: showAdvertisementResponse is never triggered and the screen stays put. Navigation onward probably happens inside showAdvertisementResponse, so offline users get no way forward.

The smallest fix is an else branch on both guards that calls showAdvertisementResponse(null). That reuses the same routing as an empty server result, so I don't need a separate offline navigation path. I still need to check that showAdvertisementResponse handles a null argument without throwing, and that it routes the same way as a response with no advertisement. The "no location detected" snackbar branch stays as it is. A test should simulate no connectivity on each path, then assert that no request is made and that the screen navigates onward.